Several painting and input problems show up in the emulator. A playing animated image keeps drawing at the spot where it started, even after its presenter moves, so stale frames pile up there. A text box of several rows is edited in a one-line field, so line breaks cannot be typed. A coloured dialog does not fill its background where it actually sits. A panel's title is not always redrawn correctly by a full repaint once its ticker is running. Each of these should behave as on the handset, and tests should lock that in.

Today `Animation.start` records a target context, an x and y, and a background colour. Each frame then clears that rectangle and draws into it. Nothing ties those values to the presenter afterwards, so a `setLocation` call leaves the animation drawing at the old coordinates. I could refresh the stored position whenever the presenter moves, but then it could still drift from clipping or the panel's paint order. It is simpler to have the animation thread only advance its frame index and then ask `VisualPresenter` to paint itself. That paint happens at the presenter's current place and inside `ScreenUpdater.lock` plus the panel graphics lock, so it cannot interleave with a panel repaint. If the presenter for that media id is gone, or has no panel, the frame is skipped.

For text boxes, `editText` always calls `InputScreen.edit` in single-line form. I will pass a multi-line flag taken from the focused component of the current panel, which is the box being edited, and set it when `rows > 1`. That cast assumes the focused component is a `TextBox`. This probably holds because editing starts from the box itself. `Canvas` has its own `editText` and always passes false. The test helper `InputWindow` must accept any `TextComponent` and commit through the OK button, because Enter in a text area inserts a newline instead of firing an action.

The ticker currently registers with its helper on its very first paint, even when its panel is not the one on screen. I will require `panel == Display.current_frame` as well. My guess is that a registration made off-screen is what disturbs the later full repaint of the title, but that still needs checking. The dialog background fix lives elsewhere and also needs a look.

The tests should cover each of these. A longer title should make the pixel at (66,5) dark, and restoring "Panel" should make it silver again. A maroon error dialog should show 0x800000 at (40,60). After a move, (1,1) should stay white over several frames while (101,101) keeps animating. Entering "one\ntwo" should leave the newline in the box's text. That last test is skipped when headless.